The binding classes read LiveData values through an accessor with an unclear name, `d()`, and not through `getValue()`. This makes the binding code hard to read and ties it to that odd name. The bindings should read values through the standard `getValue()` accessor everywhere.

In this binding, `viewModelCurrentPage.d()` and `items.d()` return the current LiveData value. The code casts the first to Integer and unboxes it with `u_2.L`, and casts the second to ItemsAdapter. What `d()` means is unclear from the name, while `getValue()` plainly says "current value, possibly null". The same pattern runs through the other bindings, such as IntroBindingImpl, MainBinding, BannerFormBinding and ListButtonBinding. So I am switching every call site to `getValue()` in one pass rather than adding a wrapper. A wrapper would only add another name to remember.

The behavior has to stay the same. The null guards stay, and so do the `u_2.L`, `u_2.M` and `u_2.K` defaults for missing values (0, false and 0.0f), the `Q(...)` registrations and the dirty-flag masks. I still need to check that `getValue()` resolves on every LiveData subtype these bindings use, including SingleEventLiveData and the results of `Transformations.map`. A test should check that currentPage is still 0 for a null or unset value, and that the items adapter is still read when flags 14 are dirty.